A newly built Payroll starts with no hours list and no adjustment list. Every entry point in the payroll processing class therefore has to check for that and fill in empty lists first, and tests and other callers that build a payroll by hand must remember to set both lists before persisting it. This guard is repeated in six methods, and it is easy to forget in new code. A Payroll should be usable as soon as it is constructed, with empty hours and adjustment lists, so neither processing code nor callers have to patch it up.

Today generateHours, loadLeaves, loadDTR, loadLoans, loadAllowances and loadAdjustments all start by calling a private prepare helper. It sets an empty ArrayList on the payroll when getPayrollhoursList() or getAdjustmentList() returns null. It then returns the payrollhoursList argument, or the payroll's own list when that argument is null. The three hours methods reassign their parameter from this result. The three adjustment methods call it with null and ignore the return value, so for them it only creates the lists.

The root cause is in the Payroll constructor. It already sets defaults (the four contributions and tax included, type 'R', the preparer from the current login) but leaves both collections null. Each consumer then has to guard against that. The test does the same by calling setPayrollhoursList and setAdjustmentList before persisting. A Payroll should be valid once it is built, so I will initialise payrollhoursList and adjustmentList to empty ArrayLists in the constructor and update its comment to say so. I will then delete prepare and its six call sites. I considered keeping prepare as a defensive check, but that leaves two places responsible for the same invariant and keeps the duplication this change is meant to remove.

Removing prepare also removes its second job: treating a null payrollhoursList argument as the payroll's own list. After the change, generateHours, loadLeaves and loadDTR use whatever list they are given. A caller that passes null would probably hit a NullPointerException where it used to work. I need to look at every caller of these three methods and make sure each passes a real list, most likely payroll.getPayrollhoursList() explicitly. If any caller relies on null meaning "the payroll's own", I will change that call site rather than keep the fallback inside the methods.

Payrolls loaded through the EntityManager also go through the no-arg constructor. The provider then fills the mapped collections, so after loading the lists are probably the provider's own collection objects, not my empty ArrayLists. I should confirm this holds for both relationships, including payrolls that have no hours or adjustment rows yet. If a mapping could still leave a field null, the old guard was covering for it and the processing methods would now fail. A payroll whose list is explicitly set to null through a setter would also fail now. I will not defend against that. The setters are the caller's responsibility.

The test that builds a payroll for "T6-1" should no longer set the two lists by hand. Without those calls, the persist and the processing calls that follow check that the constructor defaults are enough. I also need to see whether the test still uses ArrayList after the removal. If not, its import becomes unused. Payroll needs java.util.ArrayList imported for the new initialisation.

Tests should pin down that a freshly constructed Payroll returns non-null, empty lists from both getters. They should also check that loadLoans, loadAllowances and loadAdjustments can add Adjustment rows to a new payroll without any setup. generateHours on a new payroll should fill the list it is given. One case should also reload a persisted payroll with no hours and no adjustments and run the load methods on it, to confirm the lists are not null after loading.